In the topic discussion image viewer, the loading spinner keeps showing after the image has finished downloading, so it sits on top of the picture. It should go away once the image is ready, for both large zoomable images and regular ones, so users know loading is done.

Right now the fragment starts loading through Glide in two ways. One path downloads the image as a File and hands it to imgTopicDiscussImageShowBig through ImageSource.uri. The other loads a Drawable with DiskCacheStrategy.RESOURCE into imgTopicDiscussImageShow. In both SimpleTarget callbacks, onResourceReady sets the image but never touches avloadingprogressbar. So the spinner, which is probably made visible somewhere earlier in this class, never gets hidden.

I'll set avloadingprogressbar to GONE at the start of each onResourceReady, just before the image is handed to its view. Putting it in the callback rather than right after starting the load matters, because the load is asynchronous. The failure path still needs a look: a SimpleTarget without onLoadFailed leaves the spinner running on error. A test should check that the spinner is visible while loading and GONE once the resource arrives, on both the big-image and normal paths.